When the emoji keyboard is opened from the moments detail screen, it is given a height, but the emoji category pager inside it can end up with zero height, so no emoticon grid is visible. The keyboard's grid should fill the space the keyboard was given as soon as the height is set.

Right now setKeyboardHeight in EmoticonKeyboardFragment writes the new height and a MATCH_PARENT width straight into rootView's existing layoutParams and stops there. Its comment says the fields change in place and take effect at the next layout pass. Nothing asks for that pass, though. Mutating layout params in place does not invalidate layout, so the root view, and the container that wraps it, keep their old size until something else happens to relayout. That old size is probably zero when the keyboard first appears, which leaves the emoji_category_view_pager with no room. Calling setLayoutParams would also trigger layout, but the fragment deliberately does nothing when there are no params yet. So I keep that guard and add a rootView?.requestLayout(), which is null-safe like the lines above it.

I also update the comment. It should say the size is laid out at once and that the wrapping container follows it. In EmoticonKeyboardTest, after tapping iv_emoji_replay and idling, I assert that emoji_category_view_pager's height is greater than zero before the test inspects the grid.